The settings, connection and subscription screens being brought up on our UI runtime need widgets and palette entries that the shared widget file does not yet offer. There is no tappable card that lays its content out in a column. There is no text-style button. The palette has no separate highlight colour and no general content colour, and some call sites have no modifier to pass to the primary button. The goal is for these screens to build and run: content shows in cards, a card runs its action when pressed, and every palette entry already in use keeps its current value.

Today `AppColors` has four required colours and four defaulted ones: textMuted, accent, success and danger. `AppWidgets.primaryButton` insists on a non-null `UiModifier`, even though `logo` already hands a nullable one to `composer.emit`. There is no card helper and no text button. I'll add `highlight` and `color` to the end of the `AppColors` constructor, defaulting to `accent` and `surface`. Kotlin lets a default refer to an earlier parameter. Because they sit last under `@JvmOverloads`, existing constructor calls, whether positional or from Java, keep their meaning, and new screens can override either one.

For the card I'll follow the column-node pattern used elsewhere: `createNode(LayoutNodeConstructor)`, set a `ColumnPolicy`, set the modifier, run the content, then `endGroup(true)`. When `onClick` is null the modifier is used unchanged. Otherwise it is chained with a `ClickModifier(onClick, false)`, so cards without an action stay inert. The content lambda takes a scope argument, and I'll pass `RowScopeHolder` for now. It is unclear whether a column-specific scope is expected; that needs a look if content starts depending on it. For the moment `highlighted` and `elevation` are accepted but have no visual effect. `textButton` just delegates to `primaryButton`, never loading and never disabled, and ignores its colour argument. To make that possible and let callers pass null, `primaryButton`'s modifier becomes nullable, which `composer.emit` already tolerates.

Tests should check several things. `AppColors` built with only the required values gets highlight equal to accent and color equal to surface. A card with a null `onClick` gets no click modifier. A card with an action runs it exactly once per press and places its content inside the column node. `textButton` produces an enabled button showing the given text, including when the modifier is null.